The hand-written Moshi adapters for the payment types, TotalPaymentAndTaxes and PaymentInfo, all call Moshi's internal helper class, but each one imports it under a different alias. Most call it JsonUtil, and at least one uses the unclear name qec. Anyone reading or moving code between these adapters has to keep track of which alias a file uses, and the odd names hide where the null and missing-property errors come from. The adapters should all refer to the helper by its real name, Util, so they read the same way. Their behaviour must not change.

Right now TotalPaymentAndTaxesJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a field holds an explicit JSON null, and JsonUtil.missingProperty when a key such as amount, amountBeforeTax, currency, price or taxes never shows up before the object is built. The PaymentInfo adapters use the same JsonUtil alias. The other TotalPaymentAndTaxes adapter aliases the same class as qec, a name that tells a reader nothing. None of these aliases avoids a name clash, because nothing else called Util is imported into these files, so they only make the same calls look different from file to file.

I could make everything use JsonUtil, since that alias is already the most common. But an alias still hides the fact that these helpers come from Moshi's internal package. Dropping the alias and importing Util directly matches the generated code these adapters look like, and it makes a plain search for Util.unexpectedNull find every call site. Before I drop the alias, I want to confirm that no file declares or imports another Util. That check probably passes here, because the imports are all Moshi, java.io and java.lang.reflect.

The rename is mechanical. Every JsonUtil and qec reference in each adapter becomes Util. The arguments stay the same: the Kotlin property name, the capitalised JSON name, and the reader. The comments also stay as they are, including the one saying an empty taxes array is accepted and only a null or an absent key fails, and the one saying the amounts are kept exactly as sent. In PaymentInfoJsonAdapter, the mask check that chooses the plain constructor and the handling of Coupon, which accepts an explicit null, are left alone. The reflective constructor path further down also uses the helper, so its references change as well. Other adapters in the project may carry these aliases too and still need a look so the rename is complete.

Since the behaviour is meant to stay identical, tests should pin down the existing contract. A null Amount should throw the unexpected-null JsonDataException naming amount and Amount. A missing Taxes key should throw the missing-property error. An empty Taxes array should decode to an empty list. For PaymentInfo, an explicit null Coupon should still go through the plain constructor. If these tests pass both before and after the rename, the change is purely cosmetic, as intended.